LoginViewModelAction, the click handler that forwards a login action to MemberViewModel, is typed against short, cryptic names like c_2, i_2, v_2 and a method H. Readers cannot tell it is an ordinary one-argument lambda. It should read as standard Kotlin function and Unit types with behaviour unchanged.

Right now the class extends i_2, implements c_2, and overrides H. That method casts its argument to Action.Login, null-checks it through l_2.k with the name "it", passes it to viewModel.actions.H, and returns v_2.a. From that shape I read c_2 as Function1, i_2 as kotlin.jvm.internal.Lambda, H as invoke, and v_2.a as Unit.INSTANCE. Nearby classes such as ScreenOnClickUpdate and PlatformButtonUpdate are being moved to the same Function1, Function2, Lambda and Unit types, so this class should follow. I'm keeping l_2.k as it is, because I'm not sure what it is. Renaming only the types, and not adding a wrapper, keeps the change small.

The behaviour must stay the same. A non-Login argument still throws ClassCastException, and the action goes to viewModel.actions as is. viewModel.actions is probably a Function1 as well, so calling invoke on it should compile. I should confirm that in MemberViewModel. A test should check that invoke forwards the same Login object, returns Unit.INSTANCE, and throws for any other type.